The library's command handler is never created by the start, so service and session commands have no live receiver. A peer's checksum mismatch on the debug channel has nowhere to be reported. Also, the session is told the pairing state before the pairing's verification has answered, so it may act on a stale answer. Both should be wired from the start.

Right now initListeners only wires the lifecycle relay: cache store, lifecycle, foreground and session callbacks. Nothing in the start builds an ApptimizeHandler, so the handler's refresh and process commands cannot reach the start's config or experiments. The channel's DebugFlag has no handler to report a differing checksum on. Separately, initMetadata calls pairing.notifyPairingState() straight away on the calling thread, even though the pairing may have started a verification that hasn't answered yet. The session can therefore be handed the wrong pairing state.

I'll keep a handler field on the Bootstrap and build it in initListeners on the application's main looper, since it takes its messages there. I'll hand the same instance to sdk.getDebugFlag().handler. In initMetadata I'll run pairing.awaitPairing() and then notifyPairingState() on ExecutorHolder.executor, which keeps the wait off the start's thread. Because of that, the session learns the state asynchronously, so tests have to poll for it. A debug build has no verification to wait for, so it should be told promptly. The tests should check that the session's sendEnabled becomes true after the start, and that commands sent through the start's handler reach it. They should also check that refresh runs the start's config refresh again.